The ad coordinator and its subclasses use names that say the wrong thing, which makes the loading and caching logic hard to follow. The field compared with the filled ad count is called a price, even though it works as a minimum cache count. Helpers for finding and ranking loaders have unclear names. Subclasses still refer to fields by unrelated names such as image URLs or layout counters. I want these names to match what they hold and do across the coordinator family, with no change in behaviour, so the threshold checks can be read and checked.

Today the coordinator keeps a field named `floorPrice` and compares it with `adConfig.getFilledCount()` in several places. After loading, if the coordinator has not loaded or the filled count is below it, `onCancel()` runs. `checkLimit` cancels when the count is below it and `validateChain()` holds. It only logs when the value is above 1 and the count has reached it, and it logs something different when the value is 1 or less. `addToQueue` logs only when the value is above 1. Every use treats it as a count of filled ads to keep, not as a price. The name leads readers to think of bid floors, and that is the main cause of confusion here. I will rename it to `floorCache` to match its use.

The lookup and selection helpers have a similar problem. `findLoaderWithKey(channel, 0)` is called with a channel, not a key, so `findLoaderBySource` describes the call better. The loop over `adLoaderChain.pendingLoaders` calls `pickBestLoader`, and I want that to be `selectBestLoader`. I could leave these names alone and only rename the field. But the subclasses already use a mix of names for the same ideas, and I would rather settle the vocabulary once across the hierarchy than do it again later.

The rename has a knock-on effect in `WaterfallAdController`. It already has a private static `selectBestLoader(List<AdLoader>)` that works on `coordinator.pendingLoaders`. If the base class starts using that name with the same parameter list, the subclass's static method probably clashes with the inherited one, and at the least it becomes ambiguous to read. So I will rename the subclass helper to `selectBestPending` and update its call in `performShowAd`. I have not yet checked the visibility of the base method, but renaming avoids the question.

Other subclasses have to follow. `WaterfallAdController` and `TimedAdLoader` assign and log through `imageUrl`, `cornerTopRight`, `circleMode`, `container` and `layoutCounter`. These become `placementId`, `logTag`, `adType`, `priority` and `nextChain`, which are the names the coordinator already uses for the placement prefix and log tag. `AbstractAdLoaderManager` uses `slotKey` and `videoMode`, and these become `placementId` and `headLoader`. Its `selection.headLoader` becomes `selection.primary`. Its constructor parameter type changes to `MenuItem`, in line with the `MenuItem` that the other subclass constructors already take. The fields are probably declared in `AdLoaderChain2` or further up, so those declarations and any other readers still need a look before this compiles.

For edge cases, the main risk is changing a comparison by accident while editing. The checks must stay exactly as they are. Cancel runs on strictly less than the threshold. The "reached" branch needs the threshold above 1 and the count at or above it. The fallback branch applies at 1 or less. The log strings are opaque byte decodes, and I will leave them untouched, changing only the variable passed between them.

Tests should pin down behaviour, not names. With `floorCache` at 1 or below, a single filled ad should not cancel, and `checkLimit` should take the fallback branch. With `floorCache` at 3 and a filled count of 2 and a valid chain, `onCancel` should fire. At 3 it should not. `performShowAd` should still pick the same pending loader through `selectBestPending`. A clean compile of every subclass is the other check, since any missed reference to an old field name shows up there.